Several test packages each keep their own copy of the helpers that open the home screen and lay out a list row, so fixes made in one copy do not reach the others. The featured-products tests should use one shared home-screen test helper, so they behave the same as the deals and vendor tests and stay in step with them.

Right now this test opens the home screen with Shop.home() and reaches a featured card with Shop.row(featuredRecycler, position). Shop is not imported here, so it is probably a helper in this test's own package. The vendor tests call a Shop of the same shape without importing it either, which suggests each package keeps its own copy. The deals and vendor tests are moving to a shared HomeKit in com.telnovio.home, which also gets a drawer step that names the fragment it expects. Keeping a separate copy here would let the featured tests drift away from that behaviour, so I am pointing home() and row() at HomeKit and adding the import.

Nothing else in this file needs to change. Both tests keep their flow: tap "see all" or the men's "see all", wait for 9 or 4 products, then check "Leather Tote Bag" at position 1 and "Oxford Cotton Shirt" at position 0. These assertions passing unchanged is what shows the shared row helper lays out cards the same way the local one did. awaitProducts may still count through the local Shop, and that is fine to leave as it is for now.